When the engine is configured with a list of allowed remote hosts, the SOAP and REST contexts should do both checks: a caller from a host that is not listed gets 403, and a listed host still has to log in. Today turning on the host restriction appears to make the login check drop out for the hosts that are let through. An administrator who restricts hosts should not lose authentication by doing so. The expected outcome is that an unlisted host gets 403 whatever its credentials, and a listed host gets 401 without a valid login.

In `WsdlAPI.wrapHandler`, once `Global.getRemoteHosts()` is non-empty, the code reads `context.getHandler()` at wrap time, builds one `HostCheckHandler` around that handler, and adds a `Filter` whose `doFilter` calls `hostCheck.handle(exchange)`. The `chain` argument is never used. An allowed request therefore jumps straight to the stored handler and never goes through the rest of the filter chain. The context's authenticator probably runs as part of that chain after user filters, so it gets skipped. I think that is why the login requirement disappears as soon as hosts are restricted.

The comment already says the wrapper acts as a filter in front of the handler because a context keeps its first handler. So I'll keep the filter and have the host check delegate to `chain::doFilter`, not to a captured handler. Then the rest of the chain, meaning the authenticator and then the handler, is what gets wrapped. Because the chain belongs to each exchange, the `HostCheckHandler` has to be built per request inside `doFilter` and not once up front. The other obvious option is replacing the context's handler, but the comment rules that out. Putting the host check after authentication would give the wrong order: an unlisted host would see 401 when it should see 403.

The test home's engine configuration will now include a security section that allows only 127.0.0.1. That puts every existing test behind the host check. The current 401 assertions for a missing or wrong login on `/wsi/` and `/rest/` then pin down that authentication still runs for an allowed host, and the success cases show the handler is still reached. I'll update the class comment to mention the host restriction.

I also need a new test for the other direction. It opens a raw socket bound to 127.0.0.2, connects to the engine's port on 127.0.0.1, and sends a GET with a valid `Authorization` header for both the WSDL path and the REST hello path. It then expects the status line to start with "HTTP/1.1 403". Sending a good login matters because it shows the 403 comes from the host check and not from a failed login. One thing I should confirm is that binding to 127.0.0.2 works on the build machines. The port is taken from the end of `url`.